Two test classes each build the same anonymous WebResourceRequest inline, just to feed a URL to the WebView client's shouldInterceptRequest. That is six overrides of boilerplate in each place. I want one shared way to make such a request so resource-interception tests stay short and consistent.

In MiniAppSessionTest and in PluginJobsTest, the local fetch helper creates an object implementing WebResourceRequest. It parses the URL with Uri.parse, reports a GET that is not for the main frame, is not a redirect, has no gesture, and has empty headers. It then passes that object to webView.webViewClient.shouldInterceptRequest. Both copies are identical, and both files pull in android.net.Uri and WebResourceRequest only for this.

The shared test helper file in package miniapp already holds withAssets, demoManifest and demoPackage, so I'll add a top-level resourceRequest(url) there. Each fetch becomes a one-liner, and the two Android imports move into that file. I'm keeping it as a plain request factory rather than a fetch that reads the body. The two callers use the result differently: the session test reads the text, and the plugin test also checks mimeType. The assertions stay as they are. The traversal path, the foreign authority and the unlisted file should still come back empty, which confirms the helper behaves like the inline objects did.